The favorites contract's names don't match the naming used across the other screens' contracts. Its presenter interface and its two view callbacks, the list callback and the delete-result callback, should follow the shared scheme. That keeps implementers consistent and keeps the interface doc comment accurate.

In FavoriteContract, the presenter interface is FavoritePresenter, and its doc comment says favoriteDelete results arrive through FavoriteView.showDelete. The view has showFavorite(boolean, HomeBean) and showDelete(boolean, ApiResponse). Other contracts are being renamed in step: the comment detail view gets showFavoriteDeleteResult and showList, and the comment contract gets an I-prefixed presenter. So I rename the presenter to IFavoritePresenter, showFavorite to showList and showDelete to showFavoriteDeleteResult. The comment has to be updated to name the new callback. Without that it would point at a method that no longer exists.

The two callbacks take different types, so the renames add no overload ambiguity. Every class that implements or calls this presenter and view must be updated to the new names. I still need to check the favorites activity and presenter implementation. Nothing changes at runtime, so the real check is that the project compiles and that each implementer overrides the new names.